The multi-case function dispatcher no longer builds against the types and methods the rest of the project actually exposes. Several branches refer to classes, fields and methods that do not exist under those names. The cast initialisation branch also takes the "session manager" from the current session object, so its second log line reports the wrong thing. I want every branch to use the real types and members, compile cleanly, and keep its existing behaviour: the cast, button, navigation, visibility, serialization and recomposer-shutdown paths should do what their comments already describe.

Each case of this dispatcher casts `target` and `p1` to a concrete type and then calls members on them. Several of those casts and calls name things that don't match the classes the rest of the project uses. In case 12 the cast context is typed as `CastContextHolder` and the session as `CastSession`. The cast context and the sessions the controller holds, including what `castContext.a().c()` returns, are probably of the types the project calls `uw0` and `yw0`. These names are unclear, but they are what the surrounding code works with, so I'll type the locals with them and not invent wrapper names.

The real behavioural problem is also in case 12. `sessionManager` is assigned `castContext.a().c()`, which is the same expression as `currentSession`. The code then reads `.k` from it, so the "session manager" is really the current session, and the second log line prints a field of the session. The manager itself is `castContext.a()`, which I'll type as `gs9`. Its current session lives in a field named `current`, and that is what the log should print. The main-thread precondition before that read must remain, because the comment says the read throws off the main thread. The null check on the manager also stays.

The smaller branches are mostly type and name alignment. Case 14 compares the element to the button by identity, and the button is a view. So `p1` should be cast to `android.view.View`, which needs the import. `ViewElement` has no place here. In case 15, `entry.c` and `adapter.c(...)` are not statically typed as `NavDestination`, so I'll add explicit casts. The argument mapping for a new destination should call `saveState(entry.a())`, not the unnamed `a` overload. The rest stays the same: an equal destination reuses the entry, and a null result yields null. Case 17 should call `updateBounds` on the tracker, since it receives insets. The polymorphic descriptor name should be built from `serializer.baseClass.getSimpleName()`, so the descriptor reads as `kotlinx.serialization.Polymorphic<Name>` instead of calling an opaque accessor. In the recomposer shutdown path, `job.p` and `job.w` become `cancel` and `invokeOnCompletion`. That is what the code already means: cancel the running job with the cancellation cause, clear `recomposer.r`, then register the completion callback.

I'm not touching any control flow. An active session is still attached only when `castSession != null && castSession.a()`. The shutting-down state transition still happens before the cancel, and the else branch still stores the cancellation in `recomposer.e`. I could wrap these calls in adapter helpers, but these branches only dispatch, and a thin layer would hide the real APIs. Direct typed calls are clearer.

Other files that declare or consume these types, such as the cast controller's `castSession` field and `addCastListeners` parameter, probably need matching signatures. I still need to check that `controller.castSession` is declared as `yw0`, that `gs9.current` is accessible from here, and that the serializer exposes `baseClass` as a `Class`.

For tests, the main thing to pin down is case 12's second log line: it must come from the session manager's `current` field, not from the current session object. It should also still require the main thread. I'd also cover three other cases. Case 14 returns true only for the identical view. Case 15 returns the same entry for an unchanged destination and a freshly built entry, using the saved-state arguments, for a different one. The polymorphic descriptor carries the base class's simple name.